The Compose UI code writes fully qualified names inline, such as androidx.compose.runtime.MutableState in the rental form field classes' constructor parameters. This makes signatures long and hard to scan. Use the short names through ordinary imports instead, with no change in behaviour.

RentalFormSheetVehicleFields takes six MutableState parameters: vehicleId, kmOut, fuelOutPercent, damagesOut, createKind and pickupAt. Each one is spelled androidx.compose.runtime.MutableState, while Composable already comes in through an import at the top of the file. Nothing is wrong at runtime. The cost is readability, and the file is inconsistent with itself. I'll add one import for androidx.compose.runtime.MutableState and shorten the types to MutableState<String>, MutableState<CreateKind?> and MutableState<LocalDateTime?>. Parameter order, nullability and visibility stay exactly as they are, so callers don't change.

The same pattern shows up in other files. RentalFormSheetClientFields, the vehicle form's rememberCoroutineScope, buildJsonObject in the waypoints column, and the inline mutableStateOf calls in the waypoint and DDT dialogs all get the same cleanup so the package reads uniformly. Before adding an import anywhere, I should check that the name doesn't clash with another one already in scope. There is no new logic to test. A successful compile plus the existing UI tests is the right check.